Several names in the actor manager describe something other than what the code does, and that keeps sending readers the wrong way. The two fields that hold the target set by a map move are named as camera coordinates. The field that holds the player's depth is called a "unit". The mask builder is named as if it tested visibility. The per-frame actor update is named as drawing. The helper that pushes an actor down under move mode 2 is named as clearing it. The engine's pending map id is named as an animation. Please make these names match their behaviour, and update every caller, without changing what the game does.

Today `moveTo` copies the requested `tileX` and `tileY` into `cameraX` and `cameraY`, and copies `player.depth` into `pendingUnit`. When the loader reads the map header, it checks `getHasTarget`. If a target is set, those three values replace the file's start position and the byte it reads into `unitType`, and then `player.setDepth(unitType)` runs. These fields never touch the camera and never hold a unit. They are a pending spawn position and a pending depth, and the header comment calling that byte "unit" has the same problem. `drawLayers` walks the layers and updates the actors in `visibleSprites`, and its own doc says as much, so it updates rather than draws. `clearSprite` sets move mode 2, moves the actor 16384 units down and restores its mode. It drops the actor to the ground and clears nothing.

The engine side has the same kind of confusion. `GameEngine.pendingAnim` is passed straight into `actors.load(..., true)` in mode 3, and reset sets it to 0 with a comment about activating "anim 0". It is really a map id. `isMaskVisible` fills `visibleMask` with line shapes per mask type, such as the main diagonal and the variants that lose row 0 or row 15. A name about solidity fits that better than one about visibility. I am leaving the `visibleMask` field name alone for now.

My plan is pure renaming. The new names are `pendingX`, `pendingY`, `pendingDepth`, `isMaskSolid`, `update`, `dropToGround` and `pendingMapId`, plus `startDepth` for the loader's local variable. The static accessors become `getPendingX`, `getPendingY` and `getPendingDepth`. I am not folding them into direct field access, because the loader's inner class reaches the manager through them and restructuring that would go beyond the goal. I also drop the unused `existing` local in the add-actor path. `findSprite` is still called in the condition and the slot is still nulled on a match, so the only thing that goes away is a dead assignment. Comments that mention the old names, including the `clearLayers` doc and the type-0 slice note, get updated too.

Nothing about control flow should move. The same-map path still shifts x by 9 and drops the player. A negative pending coordinate still clears `hasTarget`, so the file's start is used. The target is still consumed once and then cleared. `immediate` still decides whether the loader drops the player. Type 7 and above still share the type-0 slice.

Callers have to follow the renames. `Board.respawn` uses `clearSprite`. `GameEngine.update` calls `drawLayers` in mode 0 and `GameScene` calls it for scene 11. `ItemList` calls `drawLayers` on the battle map. `moveTo` writes `pendingAnim`. Some other files that change alongside this one are not covered here, so I still need a project-wide search for `getCameraX`, `getCameraY`, `getPendingUnit`, `pendingAnim` and the old method names before I trust the build. While I am in `GameEngine`, the same confusion shows up elsewhere, so I am also tidying names such as `setActive` to `startWipe` and a few redundant statements. Those are unrelated to this file.

Since the behaviour must stay the same, tests should pin down the move-and-load sequence. After `moveTo` to another map with non-negative coordinates, `pendingMapId` should hold the target. The next load should place the player at the stored position with the stored depth, and `hasTarget` should end up false. With a negative coordinate, the file's start position should be used. `dropToGround` should leave `moveMode` as it found it. One `update(dt)` tick should advance the visible actors exactly as the old call did.